In MessageConfig, a couple of log calls still hardcode the string "MessageConfig" as their tag, while the class probably keeps a shared tag for this purpose. Make these messages use the class's common tag so all of its logging filters consistently and stays correct if the tag is ever renamed.

Today `onRemoteConfigUpdate` logs through `Log.d` with a literal "MessageConfig" tag. The config-push path logs `AppLog.getAllowPushListJsonStr()` through `Logger.debug` with the same literal. Elsewhere the class most likely logs through a `TAG` field. A hand-typed duplicate drifts silently if the class is renamed or the tag changes, and then these lines fall out of whatever log filter people use. Since only this file changes, `TAG` must already be defined and reachable here. I still want to confirm it is a static String, and probably equal to "MessageConfig", so the visible output doesn't change.

The fix is just to use `TAG` in both calls. I'm keeping `Log.d` and `Logger.debug` as they are rather than merging them onto one logger, because that would change where output goes. The neighbouring "MessageAppManager" debug line uses a different name on purpose or not; that still needs a look before I touch it. This is logging only, so no behaviour changes and there is nothing meaningful to unit-test beyond the build still compiling.